The activity-stack driver used in our Robolectric tests sends results to the wrong activity. When a screen finishes, onActivityResult goes to whatever screen sits directly beneath it, not to the one that asked for the result. So if one activity starts two others for result in the same step, the second result lands on the first child. Results are also delivered even when the requesting activity is already gone. Separately, a FLAG_ACTIVITY_CLEAR_TOP intent aimed at the root activity is never matched. Results should reach their real requester, and clear-top should work down to the root.

Today each Screen on the stack remembers its controller, intent and requestCode, and nothing else. When finishScreen handles a finished screen at an index above zero, it takes stack.get(index - 1) as the caller. If requestCode is zero or more, it reflectively invokes onActivityResult on that caller. That assumes the screen below is always the one that asked. The assumption fails in the pass that drains pending intents. There, every IntentForResult collected from one activity is opened in turn, so the second one ends up on top of the first child instead of on top of the real requester. When that second activity finishes, its result goes to the sibling.

The fix is to record the requester on the Screen when it is created and to deliver the result to that recorded screen. I add a caller field to Screen, set in the constructor. The public start(intent, requestCode) keeps its signature and passes through to a private overload that also takes a starter. If a starter is given, it becomes the caller. Otherwise the caller is the top of the stack at the moment of starting, which matches the old behaviour for single starts. The driving loop picks the top screen once, before it opens the for-result intents, and passes it as the starter for all of them. Plain intents pass no starter. This is correct because the plain loop only runs when nothing was started for result, so the captured top is the real originator whenever the for-result loop actually runs.

I could instead try to find the requester by walking the stack for the activity that called startActivityForResult. But the shadow's started-intent record doesn't obviously carry that link back to a Screen, while capturing it at open time is cheap and exact. open gains a starter parameter only so it can forward it into start. Its check that the component belongs to our package stays the same, and so does handing foreign intents to Android.

For delivery, I also require stack.contains(done.caller). If the requester was finished or cleared off the stack first, such as by a CLEAR_TOP, invoking onActivityResult on a destroyed activity would be wrong, so the result is dropped. The local caller taken from index - 1 in finishScreen is still there. Whatever uses it in the rest of that method probably still needs a look, since the result call no longer goes through it. A null done.caller fails the contains check, so it is harmless.

The CLEAR_TOP search loop currently stops at i > 0, so it never looks at the root screen. An intent that clears back to the launcher activity falls through and starts a duplicate. I change the bound to i >= 0 so the root can match. The removal of every screen above the match then works as before. What happens after a match, whether it returns or re-delivers, is unchanged.

Tests should cover three cases. First, activity A starts B and C for result in one step; finishing C delivers to A with C's request code, and B gets nothing. Second, if the requester is finished before its callee, no onActivityResult is invoked. Third, a CLEAR_TOP intent naming the root component collapses the stack to the root instead of pushing a new instance.